The "my followed planners" screen has nothing to load its list with. Its older-style list code expects a paged loader that reports through a VolleyCallback, but no such entry point exists for the plannerAttention request. The screen should show the planners the user follows, 15 per page. Each row should show the planner's name and company, and tapping a row should open that planner's home page. An empty answer should surface as an error, not a silent blank.

UserApi already holds Volley-style helpers that forward failures to callback.onFailure. The followed-planners request lives in the discover module's LcsHomeAPI as getFollowedPlanners(headers, page, count), and it returns a DataWrapper<VMUserModel> observable. VideoApi.getFollowedPlanners calls it too, but for a different caller shape. The list screen and its adapter probably expect a VolleyCallback<VMUserModel>, called with the tag, page and fromCache arguments. So I'll add a UserApi method with that signature rather than rework the screen around observables. The method won't use fromCache, or tag either. It has no owner's ViewModelStore to attach to, so I'll build a throwaway ViewModelStore and run the observable through DataViewModel.loadAutoSwitchThread. That keeps threading the same as the other loaders. Each call uses the page passed in and a fixed size of "15".

For edge cases, a null wrapper or null data gets reported as NET_CONNECTION_EMPTY, with its code and description, matching what VideoApi does, so the screen's error path handles it. Errors pass the code and message straight through. I also need the LcsHomeAPI and VMUserModel imports. Alongside this, the screen needs a row adapter and ActivityUtils needs a way to open a planner's home page for a result with request code 137, so the list can reload. A Robolectric test should stub GET /apic1/plannerAttention with one planner. It should then check that the list shows one row named 李明, and that a tap starts LcsPersonalHomePageActivity with p_uid "p7".